Queued messages can get lost or end up on the wrong screen. If no activity is current, or the current one is finishing, the pending alert is dropped from the queue even though nothing was shown. A message meant for a particular activity is shown on whatever activity happens to be current. Messages should wait in the queue until an activity they belong to (or any activity, if they have no target) can actually show them.

Right now presentMessageAsAlert returns false in only one case: an earlier alert is still flagged active and less than 20 s has passed since it was shown. Every other path ends with return true, including the one where nothing is displayed because there is no current activity or it is finishing. The caller then polls the message off the queue, so it is silently lost. In addition, presentNextPendingMessage just peeks at the head of delayedMessages and shows it on the given context without checking targetActivity. That puts activity-specific alerts on unrelated screens.

I'll move the return true into the branch that tries to show the dialog and fall through to return false otherwise, so a message that no current activity could show stays queued. In the loop, instead of peek and poll, I'll scan delayedMessages for the first message whose targetActivity is null or for which isInstance(ctx) holds. If none matches, I stop. Otherwise I try to present that one and, if it is accepted, remove that exact object. Always taking the head would let one message targeted at another activity block everything behind it, which is why I scan and skip. Non-matching messages keep their order and wait for a later call.

Other code probably has to set targetActivity and call this again when the current activity changes. That still needs a look. Tests should pin down three things: a message queued with no current activity survives and appears once one becomes current; a message targeted at activity A stays queued while B is current and shows on A; and an untargeted message behind a mismatched one still shows.